The contact-loading helper logs its failures through a loose top-level `logError` function in `app.util2`. That logging is moving under the shared `AppLogger` object, which callers must use by that name. This file should log through `AppLogger` so it keeps compiling and every error report goes through one place.

Today the helper imports `app.util2.logError` and calls it in two catch blocks. One is around the contact load loop, where the map is cleared on any Throwable so callers never get a partial list. The other is in the phone-number lookup, which falls back to an empty string when `FirebaseAuth` fails. The top-level function is probably being dropped or folded into `AppLogger`, so these call sites have to call `AppLogger.logError` instead. I could import the member directly and keep the bare `logError(...)` calls, but qualifying the calls makes it clear which logger is used and matches how other callers probably reference it.

The tag, messages and exception arguments stay exactly the same. The fallback behaviour also stays: the map is still cleared on failure, and an empty string is still returned. Other files that use the old import probably need the same update, and that still needs a look. A test should check that a failing contact query still yields an empty result and that the error goes through `AppLogger`.